Long-pressing a picture in a chat misbehaves. Whether the menu appears is decided by the message's send-notification type, not by whether the picture was received, so received pictures are not gated as intended. When a picture carries extra info, both the save-path lookup and the QR-code scan read the alternate path, not the original image. The menu should be gated on received pictures, and both actions should use the original file.

In the listener, canShowMenu returns false for a null item and true whenever getSendNotificationType() is not 2. Only for type 2 does it fall through to the error-code or file-status check. The rule is meant to single out received pictures (direction 2), so I read getDirection() instead and rewrite the doc comment to say "received pictures". The local variable keeps its odd name. The check that follows it, and the null guard, stay as they are. The same direction-2 rule appears in ChatManager's refreshSenderName, which is a good sign this is the right field.

The path choice has the same kind of mistake. Both the AsyncTask in doInBackground and checkQrCode pick getLocalPath() when getExtraInfo() is empty and getAlternatePath() otherwise. The comment there says checkQrCode follows the same rule, so I switch both branches to getOriginalPath() together and update the comment. That keeps saving and QR detection working on the same full image; a reduced copy could also make barcode detection fail. The empty-extra-info case still uses the local path.

Tests should cover these cases. A null item shows no menu. A non-received item always gets a menu. A received item gets one only when its error code or file status is 1. With extra info set, both PhotoFileResolver and ImageUtils2.decodeAndFixRotation should get the original path, and without it, the local path.